The to-do tests cover creating to-dos and listing them, but nothing covers changing who is on a to-do after it exists. A user who opens a to-do's detail screen, removes one attendee, adds another and confirms should have exactly that change sent to the server and see a success message. Opening the detail again should then show the new attendees. The test server used by these tests cannot accept such an edit yet. It also answers a request for specific to-dos with every to-do it holds. We want this flow pinned by a test so regressions in attendee editing are caught.

The fake server in this test class knows how to create a to-do and how to list them. The list case currently falls through into the "/appcenter/get/todoinfo" case, so both share one body that returns every to-do held, and the "idlist" in the request is ignored. There is no "/appcenter/modify/todo" case at all. So when the detail screen sends an attendee change, the server has nothing sensible to return, and the stored to-do never changes. Any later read would show the old attendees even if the app sent the right request.

I'll give the server a real modify case. It looks up the to-do by "tdid" and copies its "recipients" into a list. It applies the "remove" entries first and then the "add" entries, writes the result back, and answers with ec 0. Doing removals before additions matches how a user thinks of the edit. It also means an account that is both removed and re-added ends up present. I'll also separate todoinfo from todolist so todoinfo returns only the ids asked for and skips unknown ones. The detail screen probably asks by id, so a server that hands back everything would hide mistakes in which to-do the app reads.

The contact selector needs real contacts to show rows the test can untick. I'll seed the friends table with three accounts, each with an imId derived from its position in a fixed list, validated, and with identity set. The existing `attendee` helper builds the selection that the add-contacts screen returns. It should then carry the same friend id, so the selector probably treats an added person the same as one picked from the list rather than as an unknown account. The creation test also gets the seeded contacts, so both tests start from the same state.

The new test signs in as uma and creates "Review the budget" with rita and sam. It then opens the detail screen for task 7001. It reads the attendee heads from the header container and sorts them, because their order on screen isn't something I want to depend on. I expect the creator to be shown alongside rita and sam. Then it clicks the contact layout and follows the started intent into the selector. It unticks sam's row through the adapter's view and presses add. It feeds back a result holding tom, and presses forward.

The test should pin down what reaches the server and what the user sees. The selector finishes. The modify body's "add" is exactly tom and its "remove" is exactly sam, compared as JSON array strings so extra or duplicated entries fail. The latest toast is the modify_success string. After the detail receives the selector's result, it should fetch the to-do again, which I check by waiting for a todoinfo call. The detail opened again from the database then shows rita, tom and uma. Waiting through `runUntil` instead of asserting immediately keeps the test tolerant of the asynchronous network and database work.

Some things still need a look while writing this. The request probably uses `recipients` with `add` and `remove` arrays as the modify case expects, and the selector's list probably lives under `listContacts`, with a `chk_is_delete` toggle per row. If the detail doesn't re-read after a cancelled result, the todoinfo wait will expose that, which is part of what this test is meant to catch.